Several Robolectric screen tests that open deep links have to fake the condition that "the startup screen is alone in its own task". Each test does this by hand with the same three lines: it builds an ActivityManager.RunningTaskInfo, sets numActivities to 1, and installs it through the shadow ActivityManager. The copies belong in one shared place. That way the tests read as intent, and the setup stays consistent if the way a single-activity task is faked ever changes.

Today, in two tests in ListScreensTest and in the setup of OrderScreensTest, the task state is seeded inline. Each one builds a RunningTaskInfo with numActivities = 1 and passes it to shadowOf(getSystemService(ActivityManager.class)).setTasks(List.of(task)) before a VIEW intent is started at StartupActivity. The startup screen probably reads the running tasks to decide whether it was launched fresh from a link, and so whether to route straight to the detail screen. So every deep-link test needs this exact state. Copying it into each test is noise, and the copies could drift apart. I'll move the setup into a static helper on the existing Screens test utility, Screens.ownTask(), and call it where the inline block used to be. I'm keeping the explanatory comments at each call site, because they explain why the test wants a fresh task. I'm choosing a plain static call over a JUnit rule: the tests seed the state at different points, one mid-test after placing an order and one in @Before, so an explicit call fits better.

With the block gone, the ActivityManager import can come out of both test files. I still need to check whether shadowOf, List and RuntimeEnvironment have other uses before I touch those imports. The helper has to produce exactly one task with one activity, so the deep links still land on ProductDetailActivity and OrderDetailActivity as before.